When several network requests run at the same time with the spinner enabled, each one creates its own loading dialog and the shared reference is overwritten. The first request to finish closes the spinner even though others are still in flight, and earlier dialogs can be left orphaned on screen. The spinner should stay up until every concurrent request has finished, and only one dialog should show at a time.

Right now `realExecute` builds a fresh `LoadingDialog2` whenever the spinner is wanted and `requestData.mActivity` is non-null. It stores that dialog in the static `loadingDialog`, replacing any dialog already showing. `closeLoading` dismisses whatever `loadingDialog` currently points at. With two overlapping requests, the first dialog is lost, because nothing references it any more. The first completion also hides the spinner while the second request is still running. I'll keep a static count of in-flight requests and increment it at the start of `realExecute`. In `closeLoading` I decrement it, without going below zero, and return early while the count is still positive, so only the last completion dismisses the dialog. I guard the counter with a lock on the class because callbacks may arrive on different threads. I also skip creating a new dialog when one already exists and is showing, so concurrent requests share it.

One caveat is that the count rises even for requests without a spinner. So this only balances if `closeLoading` is called once for every `realExecute`. I need to check the callers and the error paths to confirm that. A test should fire two overlapping requests and check two things: the dialog survives the first `closeLoading`, and it is dismissed after the second. It should also check that extra `closeLoading` calls never drive the count negative.